The icon-drawing code imports the painter-resource helper as k4.PainterResources_androidKt and calls it as c(...), a name that means nothing to a reader. It should use the real androidx.compose.ui.res package and the painterResource name, so the icon code is clear and matches the rest of the project.

Right now the navigation icon button builds its Painter by calling PainterResources_androidKt.c(iconRes, composer, $dirty & 14), imported from k4. Its arguments are the resource id, the composer and the changed-bits mask. The call then goes straight into ImageKt.c together with the content description, the size modifier and colorFilter2. The single-letter name gives no hint that this loads a drawable. The same k4 import and .c call recur across other composables too: the multiple-choice item, the offer list coach mark, the food heat view, the payment method section and the add-food bar.

I'll import androidx.compose.ui.res.PainterResources_androidKt and call painterResource with exactly the same three arguments. I'll leave the $dirty masks and the 3670016 tint bits as they are, because only the name and package of the helper change. Every file that still imports k4 has to move over with this one, so I'll search for any that remain. If a single-letter alias survived, the project would still reference two separate classes. A test only needs to confirm that the icon still renders with its tint and description.